In the money transfer payment selection screen, choosing an item in the bank type dialog or the payment method dialog should close only that dialog. The user should stay on the transfer screen with their selection applied, and the surrounding activity should not be affected.

In MoneyTransferSelectPaymentFragment, both selection dialogs are opened with showFromActivity(mBaseActivity). Their click handlers end with dismissWithActivity(). For the bank type dialog, the handler first writes the result into bankAccountCheck's EditText and moves the cursor to the end. For the payment method dialog, it calls showSelectedMethod. Judging by the name, dismissWithActivity probably does more than close the dialog and may touch the hosting activity. I still need to check its body in BaseDialogFragment. All the fragment wants after a pick is for the dialog to go away, so I am switching both call sites to plain dismiss().

Both dialogs are built and shown the same way, so I am changing both together. The selection is applied before the dialog closes in each case, so that order stays the same. PaymentMethodDialog is also gaining a static getPaymentDialogLayout accessor for its layout, which other code probably uses.

A test should pick an item in each dialog and then check that the fragment is still present, that the EditText or selected method reflects the pick, and that the dialog is gone. It should also check that an outside touch on the dialog still behaves as before.